BralaVexViewModel exposes its cycling setting as a z0_2<BralaVex>, a type with an unclear name. Kotlin callers elsewhere collect settings as a plain StateFlow. They need this view model's setting exposed the same way, so it reads like the rest of the codebase and interoperates with it directly.

Right now BralaVexViewModel keeps a CyclingPreferenceStore repository and a public setting field typed as z0_2<BralaVex>, imported from pt. getSetting returns that field. Its doc comment says the setting is read from the store once, at construction, and getSetting always returns it. The unclear z0_2 type is the only reason callers see anything other than a standard coroutines StateFlow. The neighbouring Kotlin view models already work with StateFlow, for example DashboardMapModeSettingViewModel's uiFlow, so this one should expose the same type.

The smallest fix is to change the import to kotlinx.coroutines.flow.StateFlow and retype both the field and the getter. The construction-time read and what getSetting returns stay as they are. It remains a read-only StateFlow rather than a mutable one, so callers cannot write to it. I still need to check whatever assigns the field in the constructor and confirm it yields a StateFlow. Any callers that named z0_2 explicitly will also need updating.